SharedPrefs now exposes its stored values (store id, user id, role, auth token and so on) as Kotlin properties instead of getter/setter methods, and the fragment base class exposes its controller as a property too. Callers such as WebViewFragment still use the old accessor calls, so they need updating to compile and keep behaving the same.

WebViewFragment logs a Firebase screen-view event whose ITEM_NAME is the current store id, read through SharedPrefs.getStoreId(). With SharedPrefs turned into property-style accessors, that call has to become SharedPrefs.storeId. It keeps the toString() so a null store id is still logged as "null". The same mechanical switch happens across the other callers: the API defaults, navigation helpers, view models and the Glide auth header all read the properties, and setters become assignments.

The base fragment now exposes controller as an open property. Following VisitsUkFragment, I override it here as super.controller cast to WebViewViewModel, so the fragment's code gets the typed view model without casting at every use. A wrong controllerClass would make that cast throw. The remaining callers still need a look to confirm they all compile. A test should check that the logged ITEM_NAME still equals the stored store id.